Night-mode code still calls AppSettings from the `settings` package through `isNightMode`. The settings helper now lives in `app.executor`, and its night-mode check is named `isNightModel`. Every caller, including BoxThemer, has to follow so the project compiles and night-mode theming keeps working.

BoxThemer imports `settings.AppSettings`. In `applyTheme` it falls back to the default `BoxStyleAttrs` colors when there is no theme, when the theme is disabled, or when `AppSettings.isNightMode(context)` is true. Night mode wins over an enabled theme. The settings class is being moved to `app.executor`, and its accessor is named `isNightModel`. So this file needs a new import line and the new method name. The condition's logic stays the same: the same three checks in the same order, with the same short-circuiting.

I'm keeping this a plain rename. I'm not adding a deprecated `isNightMode` alias, because that would leave two names for one check. That means every call site has to change at once. Many views, fragments and helpers use the old name. Each needs the same swap, and probably the matching import change too. Some call sites may sit in places I haven't opened yet, so I'll search the whole project for `isNightMode` and `settings.AppSettings`. A clean compile is the main check. A test could confirm that `applyTheme` still picks the default colors when night mode is on, even with an enabled theme.